In the quota details filter dialog, picking a source or goods type and then closing without pressing the confirm button still leaves those picks in place the next time the dialog opens. Only confirmed choices should come back on reopen. Unconfirmed toggles should be thrown away. The reset button should also clear anything in the source list that depends on the chosen goods type. On reopen, the source list should match the confirmed goods type. Right now users see filters they never applied, which is misleading next to the list they are filtering.

The dialog keeps two caches, orderSourceModels and orderFromModels, and show() hands them back to filterAdapter and typeAdapter so that unconfirmed toggles get dropped. That can't work today. loadFilterData puts the same model instances into both the cache and the adapter, and the sure handler copies the adapter's list back into the cache as the same objects. When the adapter flips isSelect on a model, it flips the cached model too. Reapplying the cache in show() restores exactly what the user toggled, whether or not it was confirmed. The comments even describe this shared-instance behaviour.

My fix is to break the aliasing at every point where objects move between cache and adapter. The cache gets copies on initial load and on confirm, and the adapters get copies in show(). I'm relying on copy() being a data-class copy that duplicates isSelect. That probably holds for OrderSourceModel and OrderFromModel, but I should check that the selection flag is a constructor property and not a body var, because a body var would not be copied. Copying on only one side would not be enough, because the next round would alias again. Tracking the "last confirmed" selection separately is another option, but it would duplicate state that the models already carry.

Two related gaps need closing. tvReset clears both adapters but leaves filterAdapter's selected-type context alone, so it should also get setSelectedType(-1). In show(), filterAdapter gets fresh data but not the current type, so I'll push typeAdapter.selectedType (or -1) into it after setData. A test should cover three things. Toggle without confirming, dismiss, reopen, and the previous confirmed state is back. Confirm, then toggle and dismiss, and the confirmed state survives. Reset leaves filterAdapter with no selected type.